The privacy settings view model still uses the old ways of reading the current user from the user repository and of reading and writing debug-data sharing, profiling consent and interest-based ads opt-in in the preferences. Those repository and preferences interfaces are being reworked, so this screen needs to move to the new accessors. Everything users see and every setting must behave exactly as before, so the privacy toggles keep working.

Today MoreAppPrivacySettingsViewModel reads the current user through the repository's userLiveData property in three places: the construction-time user snapshot, the null guard in setMarketingEmailOptIn and refreshUser. It uses isSendDebugData() and setSendDebugData() for debug data, reads the profilingConsentOptIn property to seed the cached profilingOptedIn flag, and calls setOptedInToInterestBasedAds. The repository is moving to a getUserLiveData() accessor. The preferences now expose debug data as a sendDebugData property, profiling consent through getProfilingConsentOptIn(), and the ads setter as setOptedIntoInterestBasedAds. The other view models and the CDP service are moving in the same way. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same state. Updating every call site keeps one surface.

The semantics must not change. The user is still a snapshot refreshed only through setUser or refreshUser. profilingOptedIn is still cached once at construction. Marketing updates are still skipped when there is no current user. isLocallyStored and setSendData read and write the same stored value. I still need to check that getUserLiveData() returns the same LiveData instance every time, because other view models call observeForever on it and assign its value. Tests that stub userLiveData on a mocked repository will need to stub getUserLiveData() instead. A test should show that setSendData changes what isLocallyStored reports, that updateTrackingOptIn writes the preference and logs analytics, and that setMarketingEmailOptIn sends nothing when the user is null.